The game's header always shows the board number over a hard-coded 8, and the score slot in the header stays blank. The header should show the current board over the round's actual board total, plus the running score, so players can see their progress and how they are doing.

Right now the activity finds only the touchBlockCount view and observes viewModel.messages, writing "$it / 8". The total is fixed in the activity instead of coming from the round, and touchBlockScore is never filled in. I will look up touchBlockScore too. The count text will be built from countLabel with the total read from scoreLabel.value, and timerLabel will drive the score text. Those names don't obviously match what they carry (the total and the score), so I'll check the view model to confirm which value each one holds.

One catch is that the count observer reads scoreLabel.value but does not observe it. If the total isn't set before the first count arrives, the header could read "1 / null". If the total changes later, the header stays stale until the count changes. So I need to confirm that the view model sets the total first. The screen test should stop checking viewModel.messages and instead check the rendered touchBlockCount text, for example "$board / 8" for a standard round.